The AI search page does not build against the project's current libraries and helpers. It calls RecyclerView and layout-manager methods under short names that are unclear and do not resolve. It also relies on a toast helper, a global message-centre flow, a URL resolver, an instance-based logger, a drag-select callback name and `PhotoItem` fields (`position`, an `Int` `magicId`) that the rest of the code no longer offers in that form.

The page should compile again and behave as before: scrolling, drag-selection, similar-photo preview, toasts, logging and loading of visible details. Photo ids must now be kept at full width.

Right now `AiSearchFragment` talks to its result list through names that are unclear to read and no longer match anything available. These are `rvResult.l0(position)` for scrolling, `layoutManager.B(position)` for finding a row's view, and `Y0()`/`Z0()` for the first and last visible rows. From the way they are used, they are plainly the standard RecyclerView calls: `scrollToPosition`, `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. So I use those names directly. The ranges and null checks around them stay exactly as they are: `fillDraggableParams` still leaves the params untouched when no view comes back, and `fetchVisibleDetails` still starts its window at the first visible position.

The same mismatch runs through the page's helpers. The fragment calls `toast(...)` in three places, but the call that fits is `showToast(...)`. It collects `MessageCenter.instance.toastFlow`, while the flow is reachable as `toastFlow` from the fragment. For the similar-photo preview it passes the URL through `Router.resolveUrl`, and the one to use is `ImageUrlUtils.normalizeUrl`. For the rounded-corner load, `loadImageCorner` on an `ImageView` still takes a nullable string, so the `?.let` chain keeps its shape.

Logging goes through `Logger4.getInstance().d/i`. I switch the debug lines to `TrimLogger.debug` and the info line to `Logger4.info`, keeping `logTag` and the message text as they are. I considered routing everything through one logger. But the info line about `matchItem` is the one that matters when tracing requests, so keeping it on the info level is the cautious choice. The drag-select listener currently overrides `onSelectRange`, and the `DragSelectListener` method to override is `selectRange` with the same `(start, end, isSelected)` parameters. I keep its body as is.

The most meaningful change is in the data model. The results are built from `ids` with `PhotoItem(itemType = ItemType.Nomal, position = index, magicId = id.toInt())`. The adapter's `getItemId` returns `magicId` as a `Long`, and `notifyItemById` compares it against a `Long` photo id. An `Int` there both fails to type-check and would quietly truncate large ids, so rows could fail to match when a thumbnail becomes ready. I build items with `index = index` and `magicId = id.toLong()`. I should double-check what type `ids` actually holds to make sure `toLong()` is lossless. Related pieces also need to line up, and still need a look. The poller is now driven through `start`/`pause`/`resume`/`refresh`, and its `paused` flag is reachable from outside. The helper tasks that call `fetchVisibleDetails` and `rotateHint` expect those members to be reachable, and `binding`, `adapter` and `viewModel` must be visible to them.

Edge cases: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` before layout. The existing `subList` try/catch and the empty-list early return already cover that path, and I am not changing them. After `setNewData`, the list scrolls to position 0 and immediately asks for visible details. That ordering stays, so the first page of details is requested even when nothing has scrolled.

For tests, I want to pin down a few things. A search result built from a large id keeps its exact `magicId` and is found again by `notifyItemById`. `fetchVisibleDetails` makes no request when every visible item already has a thumbnail URL. The similar-photo preview loads the normalized URL. A keyword longer than 20 characters is trimmed and triggers the limit toast. A drag across rows reaches `selectRange` with the right bounds.